When the app starts with a stored login token that the server rejects, the splash screen clears the saved username but keeps the bad token. Every later launch then retries the same dead token. A failed token login should discard that token, and the user should still land on the login screen.

On start, login(token) sends a token login request. On success it removes the fallback and opens ActivityCentral. On error, the listener currently calls UserAccount.saveUsernameToMemory with an empty string. That wipes the wrong value. The username is harmless and useful for prefilling, and the token is what just failed. Because it stays stored, every launch repeats a request that is bound to fail. The fix is to call saveTokenToMemory with an empty string in onErrorResponse and leave the fallback alone, so the login screen still opens. I also correct the Javadoc so it describes what the error path clears.

I probably shouldn't clear both values. Keeping the username costs nothing, and only the token is invalid. An empty stored token presumably makes the splash skip the token attempt next time, but I still need to check how the splash treats an empty token. A test should start with a rejected token and check two things: afterwards the stored token is empty while the username is unchanged, and the login screen is shown.